A SessionList cannot go through Java serialization today, for example when it is put into an Intent or Bundle. The raw "parametres" JSON element and the ParamName entries are not Serializable, so writing the object fails.

The copy constructor also loses data. It drops the target directory and the attach-file setting. A session loaded from Realm, which has only a flat quantifier list, ends up with no quantifiers. Param names are dropped whenever that flat list is null.

Sessions should survive serialization, and copies should keep everything the source has.

SessionList implements Serializable, but one of its fields is mParameters, a Gson JsonElement mapped from "parametres". JsonElement is not Serializable, so default serialization of a session probably throws. ParamName, held in mParamNames, is a plain class with no Serializable marker either.

The obvious fix is to mark mParameters transient. Gson skips transient fields by default, though, so that would probably stop "parametres" from being parsed at all, and that raw element is what the session params are built from. Declaring serialPersistentFields instead lets me pick what Java serialization writes without touching the Gson mapping. I list every field except mParameters: mType, mRegistered, mStudents, mParameterQuantifiersMap, mParameterQuantifiers, mSessionParams, mParamNames, mEnableAttachFile and mTargetDir. Each ObjectStreamField type has to match the field's declared type, and a mismatch fails at runtime, so I still need to confirm those declarations. ParamName gains implements Serializable. Whether SessionStudent, ParameterQuantifier and SessionParam are already Serializable still needs a look. After a round trip mParameters is null, so any code that reads it on the receiving side needs checking too.

The copy constructor has three gaps. It never copies mTargetDir or mEnableAttachFile. It builds quantifiers only from the source's map, so a Realm-built source, which has no map, yields an empty list. It copies param names only when the source's flat quantifier list is also non-null, which is a condition unrelated to names. I copy the two string fields through their getters. When the map is null I fall back to deep-copying the flat quantifier list. I copy names whenever getParamNames() is non-null. I update the Javadoc and the inline comment to match.

Tests should cover four things. First, a Gson-parsed SessionList written and read back through ObjectOutputStream/ObjectInputStream keeps type, registration, students, quantifiers, params, names, the attach flag and the target dir. Second, copying a source with a null map but a populated flat quantifier list gives equal but distinct quantifiers. Third, names are copied when the flat quantifier list is null. Fourth, editing the copy's students, quantifiers or names leaves the source unchanged.